Several names in the playback code are misspelled or misleading, and this makes it harder to read and maintain. The activity calls a timer-text method on the player fragment whose name carries a stray "t" ("Timert"). Fragment variables in the podcast click handlers are called `pdf` even when they hold a saved-podcasts list or a feed-detail screen, which reads like a PDF document. Related code has similar slips. The aim is a cleanup that leaves behaviour unchanged: every name spelled correctly and describing what it holds, so the next person working on the player or library screens is not misled.

The activity has a sleep-timer path that looks up the `PlayerFragment` in `R.id.container_fragments`. When it finds the fragment, it calls `updateTimertText` in three places. Two calls clear the text with an empty string: one after `mSleepTimer.cancel()`, and one in the countdown's finish block, which also saves the replay position. The third call, on each tick, pushes a "%02d:%02d" string. The method name contains a typo. I am renaming it to `updateTimerText` in the fragment, and that means every caller has to change in the same step, or the build breaks. I could leave the typo alone, but it would then spread into every new caller, so fixing it now costs least.

In `onMyPodcastsClicked`, `onMyPodcastClicked` and `onPodcastClicked`, the local fragment is named `pdf`. The name looks copied from a "podcast detail fragment" pattern. In the first handler it actually holds a `MySavedPodcastsFragment`, and in the other two it holds a `PodcastFeedDetailFragment`. I am using initials that match the type, `mspf` and `pfdf`. Each variable is local and used once, in `ft.add`, so the rename is contained. The container ids, the custom animations and the visibility flags (`mMySavedPodcastFragmentVisible`, `mPodcastFeedDetailFragmentVisible`) all stay exactly as they are.

The fragment has related cleanup. `ARG_PARAM1` and `ARG_PARAM2` are generic template names for the item and the start-immediately flag, so they become `ARG_ITEM` and `ARG_START_IMMEDIATE`. I am deliberately keeping their string values, "param1" and "param2". Changing those values would alter the bundle keys, and a fragment restored from saved state would then probably lose its arguments. A rename that keeps the values does not have that risk. `mLastyPosition` becomes `mLastPosition`. The seek-bar comment, which names the field, should be updated to match, so the explanation of the onTick skip logic still points at the right field. In the ExoPlayer singleton, `minRebufferM` becomes `minRebufferMs` to match `minBufferMs` and the unit stated in its doc. The value 3000 stays, and so does the call to `ExoPlayer.Factory.newInstance`.

One edge case: the `instanceof PlayerFragment` check after a cast that already assumes the type is redundant. It is harmless, and I am leaving it alone so this change stays a pure rename. I am also not touching the timer string formatting or the null checks, so behaviour cannot shift.

For anything else that still needs a look, I should search the whole project for `updateTimertText`, `ARG_PARAM1`, `ARG_PARAM2` and `mLastyPosition`. Other callers, layout bindings or tests may refer to these names and need the same update. Reflection or string-based references would not be caught by the compiler, so the search has to cover those too.

For testing, the compiler covers most of the risk. Beyond that, a test should pin down that a `PlayerFragment` built with `newInstance` still reads back the item, the start flag and a playback rate defaulting to 1.0f from its arguments. That confirms the key strings did not change. A check that `updateTimerText("")` clears the timer label would cover the sleep-timer cancel and finish paths.